Opening the lyrics screen while a song with stored lyrics is playing fails, because the database cannot yet supply a song's saved lyrics as a live stream. The screen should show the stored lyrics for the current song, or its not-found state when there are none, and it should refresh when the stored lyrics change.

Right now getLyricsFlow in MusicDatabase is one of the stubs that simply throw notYet(). The lyrics screen subscribes to that flow for the playing song, so navigating there blows up instead of showing anything. The table is already in use, since insertLyrics and deleteLyricsById write to "lyrics". What is missing is a reactive read. I'll follow the same pattern the other flows probably use. That means a QueryFlow bound to the shared changes signal, running "SELECT * FROM lyrics WHERE id = ?" and mapping each row through LyricsEntity::from. An insert or delete should then re-emit the result. When no row matches, the flow gives null rather than throwing or returning an empty list, because the caller probably treats null as "no lyrics."

I need to move the method next to the other lyrics operations and take it out of the stub block. A test should store LRC text for a song and open the lyrics screen while that song plays. It should then check that the parsed lines appear and that seeking changes which line is current.